Reading the app icon badge from the web side always returns "0", no matter what count was set earlier. Scripts that set a badge and later read it back to increment or show it get a wrong answer. getBadge should report the count most recently applied through setBadge, and 0 after the badge is cleared.

Right now getBadge ignores all state and sends the literal string "0", and its doc comment says the count is never read back. setBadge reads the "badge" option, defaulting to 0, and hands a positive value to ShortcutBadger.applyCount. Zero or a negative value clears the count. ShortcutBadger offers no reliable way to query a launcher's badge, so reading back from the system isn't an option. The simplest correct source is the plugin itself. I'll keep a field that setBadge writes on every call, and getBadge will return it as a string.

A negative badge clears the badge, so I store it through Math.max(badge, 0) to keep the field at 0 after any removal, never negative. The field starts at 0, so a fresh plugin still reports "0" as before. A test should set a positive count and read that number back, then clear with 0 or a negative value and read "0".